The string check in AtyUtils that the linkage screens call as "isStringEmpty" returns true when a string has content, the opposite of what its name says. Call sites like "isStringEmpty(choseRoom) && choseRoom.equals(...)" and "!isStringEmpty(name)" therefore read backwards. That makes the room filter, the way lookup, the name dialogs and the failure-message handling hard to follow, and easy to "fix" into real bugs. The check should be named for what it does, so every call site reads as it behaves. What users see in the linkage screens must not change.

Right now this fragment calls AtyUtils.isStringEmpty in seven places, and every one relies on it meaning "has content". The way lookup tests isStringEmpty(m.getBTHostWay()) and then calls getBTHostWay().equals(way). getListByRoom tests isStringEmpty(choseRoom) before choseRoom.equals(...). The name dialogs only set tvName when the entered text passes. addListModel only builds a WifiLinkBean when the model string passes. The failure buffer clears isAllSetOk when it passes. None of that makes sense with a real emptiness check. The helper's name is wrong, and the calls are right.

I'm renaming the check to isStringNotEmpty and keeping every call site's logic as it is. The other option is to make the helper's body match its current name and then negate every caller. That means touching each condition's logic across several fragments and activities, and a single missed negation would break the room filter or the duplicate-way check without any error. A rename keeps behaviour identical, and if the old name goes away, the compiler reports any caller I missed. I won't keep the old name as an alias, because that keeps the misleading name alive.

bindBTLinkage is where the new name helps most. "!isStringEmpty(getText(tvName))" looks like it opens the name dialog when a name already exists. With the new name it reads as "no name yet, so ask for one first, then send the request once a name comes back". The comment in the MQTT fragment already describes that behaviour. The comment beside the isAllSetOk reset also reads correctly now: a non-empty failure text skips the success toast.

On edge cases: several callers go straight to .equals on the same string after the check. So the helper probably returns false for null as well as for "", otherwise those lines would throw. I need to confirm that when I rename it in AtyUtils, and not change it. Whitespace-only input is whatever the helper does today, and I'm not changing that either. Besides this fragment, the rename reaches the helper itself, WifiMqttLinkAddFragment, AddWifiLinkFragment and DeviceBtLink, including their comments that name the check. Other callers across the project still need a search, and the build will confirm it.

A unit test on the renamed helper should cover null, "" and a normal string, and pin false, false, true. At fragment level, the useful checks are: getListByRoom with a null or empty choseRoom returns nothing; the way lookup skips linkage entries with no way; and bindBTLinkage with an empty tvName opens the name dialog before sending.